When scrolling the search result list quickly, rows sometimes show the wrong thumbnail. An image requested for an item that has since scrolled away lands on a recycled row now showing a different file. Each row should only ever display its own file's thumbnail or type icon.

In the list adapter's getView, the row's ImageView gets a type icon from MyApp.bgArrayList based on SystemInfo.getLevel(mime). For image files it then calls imageLoader.get(url + picname, listener), where the listener comes from ImageLoader.getImageListener(holder.iv, 0, 0). The returned ImageContainer is discarded. When the view is recycled, the earlier request is still pending, and its listener writes into the same holder.iv. A late response can therefore overwrite the icon or thumbnail of the row's new item.

My fix is to keep the ImageContainer as the ImageView's tag. At the start of each bind, before the icon is set, I cancel any container found there and clear the tag. This covers rows that no longer load a thumbnail too, because their stale request gets cancelled. Swapping in NetworkImageView would mean layout changes, so I'm not doing that. The same pattern belongs in the other adapters with the same loading code. A test should scroll a recycled row from an image item to a non-image item and confirm the old thumbnail never shows up there.